The click handlers on the home feed, the search results and the comment detail screen use local names that say nothing about what they hold: numbered maps like map1, map2, params2 through params4, snake_case views like collect_num, a layout manager called mLinearLayoutManager that is really a StaggeredGridLayoutManager, and variables like listBean_v and dataBean2. This makes the collect, share, like, follow and comment flows hard to read and easy to mix up. Rename these locals and fields to say what they are for. Behaviour, request parameters and UI output must stay exactly as they are.

In the home feed's initEventAndData, the layout manager is a two-column vertical StaggeredGridLayoutManager, yet the field holding it is called mLinearLayoutManager. Anyone reading it would expect a LinearLayoutManager and could write code that assumes a single column. The empty-state view is held in a local called inflate, which names the call that made it rather than what it is. In the item click handler, case 3 handles a video ad. It copies fields from a HomeFood2Bean list item into a VideoListBean data bean for VideoDetail3Activity, using listBean_v and dataBean2, and neither name says what the object is. The child click handler builds two request maps, map1 for collect and map2 for share, and the numbers carry no meaning.

The cause is plain accumulated naming debt. These names are hard to read, and the same pattern repeats in the search screen and the comment detail screen, where params, params2, params3 and params4 sit side by side in one switch. When maps are told apart only by a digit, it is easy to pass the wrong one to a presenter call.

My plan is to rename each one by its purpose. The field becomes mLayoutManager, which is neutral about the layout type and stays correct if the grid changes. The empty view becomes emptyView. The ad pair becomes adListBean and adDataBean. The maps take their action name: collectParams, shareParams, careParams, commentParams and goodParams. In the search screen the two TextView locals become collectNumView and sendNumView. That uses camelCase and avoids reusing the R.id names as variable names. I considered extracting a shared helper to build the user_id/token map, since every handler repeats it. But the handlers differ on purpose: home's share omits the empty-string prefix, and the collect type depends on is_big equal to -2. A helper would mix a behaviour question into a pure rename, so I'm leaving structure alone.

The edge cases are all about keeping behaviour identical. Each map must keep the same keys, values and insertion order, and each presenter call (getAddCollect, getAddGood, getUserCare, getCommentAdd) must get the map that was built right before it. The video-vs-article branch on getIs_big()==-2 has to keep writing type 1 with video_id or type 2 with h_id into the renamed map. The renamed locals live in switch cases that share one scope. So I have to check that collectParams does not clash with another local in the same switch, in each file. mLayoutManager also must not collide with an existing field, so I need to check for references elsewhere in the fragment, probably in scroll or refresh code.

Other files are affected too. The search activity and the comment activity get the same treatment so the naming stays consistent across screens that call the same presenter methods. I'll search for any remaining use of mLinearLayoutManager outside these hunks. It is private, so the search is limited to this class. The log line's text stays the same; only the variable it reads changes.

There's no logic to unit test here, so the check is that it compiles plus a manual run-through on each screen. Collect on a video item should send type 1 with the video id, and on an article type 2 with h_id. Share should send type 2, and the count should show one more than the stored value. The ad item should open the video detail screen with the right link and video URL. The empty view should still appear when the list is empty.